The crypto helper classes are hard to read and review. Cipher modes and Base64 flags are passed as bare integers like 1, 2 and 0, so a reader has to remember which number means encrypt and which means decrypt. Some variable and parameter names are wrong as well. A byte array parameter is called a "Base64 string", and one generator variable has a garbled name. I want these classes cleaned up so their intent is obvious at a glance, with no change at all to what they encrypt, decrypt or return. That way future edits to this sensitive code are less error-prone.

In SecureDataManager, `generateKeyPair`, `encryptData`, `decryptData`, `encryptProfileData` and `decryptProfileData` all work correctly today, but they read poorly. `Cipher.init` is called with literal `1` and `2`. The key-pair generator local is named `kpairgeneratorget`. Both decrypt methods take a `byte[]` parameter named `encryptedDataBase64String`. That name is misleading: nothing in these methods decodes Base64, and the bytes go straight into `cipher.doFinal`. Several methods also assign a result to a local only to return it on the next line. The same patterns show up in EncodeDecodeAES and EncodeDecodeAESCrypto, which pass `0` to `Base64.encodeToString` and `Base64.decode` and use names like `Encryptedstr_byte` and `sb`.

My plan is to replace the literals with the named constants they already stand for. `Cipher.ENCRYPT_MODE` is 1, `Cipher.DECRYPT_MODE` is 2 and `Base64.DEFAULT` is 0, so this changes no behaviour. I will also rename the misleading identifiers: `keyPairGenerator`, `encryptedData`, `encryptedHex` and `decrypted`. The temporaries that exist only to be returned go away, including the `SecretKey` local in `getRawKey`, whose import then becomes unused and should be dropped. The algorithm and transformation strings fetched through `r.a(...)` stay exactly as they are. So do the `KeyGenParameterSpec.Builder` arguments, the purpose value `3`, and the digest and padding settings. This is purely a readability pass, and touching those values would change semantics.

I considered going further: adding a shared helper for the repeated "get key, init cipher, doFinal" sequence, or restructuring `getRawKey`'s fallback logic. I am keeping the scope narrow instead. Merging code paths in crypto classes risks quietly changing which transformation or key each path uses. Renaming the public method parameters is safe because Java callers bind by position, not by name. The public method signatures, return types and exceptions stay the same, though it is probably worth a quick search to confirm nothing reflects on these classes.

A test should confirm there is no behavioural drift. For SecureDataManager, `decryptData(context, encryptData(context))` and the profile-data equivalent should still round-trip to the same plaintext on a device with the keystore available. For EncodeDecodeAES and EncodeDecodeAESCrypto, `encrypt` followed by `decrypt` with the same secret should return the original cleartext. The Base64 output should also remain byte-identical for a fixed input where the key derivation is deterministic, which pins down that `Base64.DEFAULT` matches the old `0`.